The preset list adapter is hard to read and does not fit the rest of the app. Its image loading and JSON code use short names with no clear meaning. It imports the preset model and the ad helper from places the rest of the app does not use. It should use the image and JSON libraries' documented calls, the app's own preset model and the app's ad helper. Behaviour must stay the same: a random placeholder colour, cached image loading, a premium badge, and a tap that opens preset details through an interstitial ad.

In `onBindViewHolder` the adapter builds options through a type called `g`. It sets a placeholder through `a0` and gets a request manager `k` from `com.bumptech.glide.b_2.u`. It then loads the image with `p`, `i` and `z0`. The click handler serialises the preset with `new c.c.d.e().r(...)`. `launchIntent` goes through `AdUtils.openActivity`, and the model comes from `core.presets.app.model.Preset`. I can guess what each call does, but the names themselves are unclear. Nobody can maintain this code safely as it is.

I want to move to Glide's public API. That means `RequestOptions.placeholder`, `Glide.with`, `setDefaultRequestOptions`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. For JSON I use `Gson.toJson`. The model becomes `app.model.Preset`, and `launchIntent` calls `AdManager.showInterstitial` with the same request code 0. I will not restructure the bind method. For example, I could hoist the `Random` or set the options per request instead of on the manager, but I keep the same shape. `PresetMixedAdapter` and `FavouriteAdapter` carry the same code, and they should change the same way so all three read alike. The existing comments stay: a fresh colour is picked on every bind, and `rand.nextInt(8)` must match the array length.

The "preset" extra is the part I cannot get wrong. `PresetDetailsActivity` parses it with `new Gson().fromJson(..., Preset.class)`. It reads `before`, `image`, `download`, `name`, `popular`, `premium` and `id`, then hands them to `FevouriteDetail` as separate extras. The adapter must therefore write the same `app.model.Preset` with plain Gson. Field names in the JSON then line up on both sides. A preset with a null or empty `before` is handled there as "priview" "0". The premium badge branch still sets visibility in both cases, so recycled rows stay correct. I still need to check `AdManager` and confirm that `showInterstitial(ctx, intent, 0)` starts the intent the way the old helper did.

A test should bind a premium preset and a non-premium one and check the badge visibility (0 and 8). It should confirm the image request targets `holder.image`. It should also click a row and assert that the started intent's "preset" extra decodes back to a `Preset` with the same id, name, image and flags.